A SocialKit2 connection that has reached CONNECTED should stay connected while time passes, including beyond the point where a retry would fire. We need a regression test proving that a healthy connection is not dropped or restarted by the retry timer.

The tests in SocialKit2Test connect through kit.connect(true, tokenSupplier), and they advance Robolectric's main looper. None of them checks what happens after a successful connect once more time passes. A retry or timeout callback is probably posted on the main looper during connect. If nothing cancels it once the state becomes CONNECTED, it could tear down or reset a working connection. That would only show up after the delay, so the existing tests would miss it.

The new test initialises SocialKit2 and connects as alice using a token from the test server. It idles the main looper in a loop, sleeping 20 ms per pass, until getConnectionState() reports CONNECTED or 10 seconds have passed. Then it calls idleFor(Duration.ofSeconds(30)) to run any delayed callbacks and asserts the state is still CONNECTED. I assume 30 seconds is past the retry interval, but that needs a check against the library. This needs a java.time.Duration import. The test calls kit.disconnect() at the end, and the preceding test also disconnects kit, so no connection leaks between tests.